The home screen popup test checks too little. It does not check that the "View" action is visible, that the close button beside it reads "Cancel", or that tapping View closes the popup. Its log check would also pass on a log row for any popup. The test should pin these down, and the log should be tied to popup "1", so that regressions in the popup's buttons or its logging get caught.

Right now the test opens popup "1" and waits for it to show. It then reads the text of the view with id 2131362159, expects "View", clicks it, and checks that a MatrixActivity is started with "c9" in its extras. The later dialog case waits for popup_logs to contain "user_id":"101","is_blocked":"0". That check matches a row for any popup id, so a log written against the wrong popup would still pass. The View path also never asserts that the button is visible, what the close button (2131362131) reads, or that the popup goes away after the click.

I am keeping this inside the existing test rather than writing a new one, because the setup is the same. Before the click I assert VISIBLE on the View button and "Cancel" on the close button. After performClick I assert that popupShown() is null. For the log, I widen the expected substring so it starts with "home_screen_popup_id":"1" directly before user_id. That relies on the stored row's key order putting the popup id right before user_id, which I still need to confirm in the backend store. The same broader push adds stricter assertions in the KAM, password, account and wishlist tests.